FBSSwitchRow reads its XML attributes through a hand-maintained int array in a shared StyleableAttrs holder. That array can drift from the attributes the layout XML actually declares. The row should read its title, subtitle, tooltip text, enabled and showToolTip attributes from the generated styleable for its own declare-styleable. Then the indices it uses stay tied to the resource definition.

Right now the FBSSwitchRow constructor calls obtainStyledAttributes with StyleableAttrs.ROW_ATTRS. It then reads fixed positions: 3 for title, 2 for subtitle, 4 for tooltip text, 0 for enabled (default true) and 1 for showToolTip (default false). A missing title or subtitle becomes empty text. Those positions only mean something if ROW_ATTRS lists the attrs in the same order the resource compiler would. Keeping a separate copy invites silent mismatches. I'll switch to R.styleable.FBSSwitchRow, drop the StyleableAttrs import, and update the comment so it names the real source of the ordering.

I'm doing the same for FBSExpandableLayout, FBSExpandableSwitchLayout and FBSRetryView. CompoundButtonHelper moves to androidx.appcompat.R.styleable.CompoundButton. The generated array orders attrs by resource ID, so I still need to check that the declare-styleable for FBSSwitchRow really gives title at 3, subtitle at 2, tooltip at 4, enabled at 0 and showToolTip at 1. If not, the index reads must change as well. A test should inflate the row from XML with each attribute set and confirm the text, enabled state and tooltip visibility. It should also cover the empty-string and default values when attributes are absent.